The main activity's tutorial overlay can pop up over screens that must stay uncovered, such as sign-in, and those screens have no way to stop it. The activity should also fulfil the shared tutorial-host contract that screens talk to. Screens need to be able to switch tutorials off and back on, ask whether the overlay is showing, and register a listener for tutorial state changes.

Right now MainActivity implements TutorialView, and openTutorial always runs. With a null argument it re-enters itself once with a default tutorial that opens the drawer and frames the orders item. Nothing a screen can do prevents that, so sign-in can end up behind the overlay. I'll have the activity also implement HasTutorial from garvirel.ui.widgets. I'll keep a private tutorialEnabled flag, defaulting to true, that setEnabled writes. openTutorial checks it first and returns early when it is off. Checking at the entry point rather than in each caller means the null-argument recursion and any other path are blocked too. I only gate new openings. A tutorial already on screen when a screen disables tutorials is not closed, and that case probably deserves a look. isVisible simply reports whether mainTutorialContainer is VISIBLE.

setOnStateChanged stores the listener in a nullable field typed as td.Function1 over TutorialView. That type name is unclear, so I need to confirm it matches the interface signature exactly. For now the listener is only stored, and I still need to check where it should be fired when the overlay shows or hides. A test should pin down that openTutorial does nothing after setEnabled(false), including with a null argument, and works again after setEnabled(true). It should also check that isVisible follows the container's visibility.